The member desk's record tabs have no coverage for 计次记录, and count recharges (会员充次) that merge into an existing count item are not checked. When a member tops up a service such as 洗车服务 without picking an expiry date, the item should keep its later existing expiry. The 计次记录 tab should then list the count consumption with the number of uses. Both behaviours need a regression test.

The record-tab test class covers 开卡记录, 充值返还 and 金额明细, and 寄存明细 lives in OtherShopsOrdersTest. Nothing exercises the count side. In the seed data, 王小明 (card 1001) probably already holds a 洗车服务 count item expiring 2030-12-31. The home-screen test now expects one member with remaining counts in the message centre, which fits that. I want a test that tops up 洗车服务 through btn_hycc and settles without choosing a date. It then opens 计次消费 via jc_xf and checks that the goods list still shows "2030-12-31 ". If recharge merging took the empty or earlier date, that check would catch it.

The same flow then consumes the item twice by tapping 洗车服务 twice and confirming with tv_sure. After that it opens the desk for 1001 and switches to 计次记录. There should be exactly one row in jcxf_order_list, and its order_money field should read "2". On this tab the field appears to carry the used count, not a money amount, so that wording still needs a look. I use assertNotNull with d.screen() as the message so that a failure dumps the screen. The class javadoc also needs to list 计次记录. If the expiry merge or the count-record rendering is wrong in the app, the test will surface it. Any fix that is needed belongs in the recharge and record code, not in the test.